The WebView listener callbacks have misleading names. A finished page fires "onWebViewCreated", and every resource request fires "onWebViewDestroyed". Anyone reading the browser client or the script injector gets the wrong idea of when injection happens. The names should say what each callback reports.

Right now BrowserWebViewClient calls pageController.onWebViewCreated from onPageFinished. It calls onWebViewDestroyed from both shouldInterceptRequest overloads, before it reads getUrl for the whitelist and ad-blocker checks. BrowserChromeClient forwards progress as onWebViewProgress. None of these events is a view being created or destroyed, so ScriptInjector's deferred-injection path looks like teardown logic when it actually runs on every resource request. I'm renaming the interface methods rather than adding parallel ones. A pure rename keeps behaviour identical, and the old names have no true meaning worth keeping. The parameter names get cleaned up too (str → url, i → progress).

Since WebViewListener is an interface, every implementer and caller has to change together. That means WebViewListenerList, ScriptInjector (including its internal call from progress 100 into the finished-page handler), BrowserChromeClient, this client, and the InjectRunnable and class comments. Any other implementers in the project still need a look. No behaviour should change, so a test should only confirm the dispatch mapping: page finish, resource request and progress each reach the matching listener method exactly once.